When the time deposit details screen is recreated, as after a phone rotation, it may show more than one landing screen stacked up. In that case pressing back once does not close it. The details should show exactly one landing after recreation, and a single back should close it. This needs a regression test in DepositFlowTest.

The deposit flow tests already open product screens through AccountsFlowTest.open with ProductType.TIME_DEPOSITS and LandingPageActivity. Nothing checks what happens when that activity is recreated. A common cause of duplicate fragments is an activity that adds its landing fragment again in onCreate, even though the fragment manager has already restored it from saved state. I can't be sure that is happening here, so the test should check the visible result rather than the mechanism.

To recreate the activity I use the Robolectric ActivityController. The shadow holds it in its "controller" field, which I read with ReflectionHelpers. Calling controller.recreate() goes through the real save/restore path, which I prefer over rebuilding the activity from a fake Bundle. I call idle(2) both before and after recreation so pending transactions settle. Then I count TimeDepositLandingFragment instances among getSupportFragmentManager().getFragments() and require exactly one. I also require getBackStackEntryCount() to be 1, which is what lets a single back close the screen. If the test fails, the fix belongs in the activity's fragment setup, guarded on savedInstanceState.